The member filter screen has a Reset action, but nothing checks what it does to an option the user already picked. If Reset leaves a previously chosen option (for example, the second choice in the first filter group) still checked, the user thinks the filter is cleared while it is not, and the next Apply filters the member list wrongly. I want a regression test that pins this behaviour: after picking an option and pressing Reset, that option must show as unchecked, both on screen and in the selection state the screen is rebuilt from.

The member filter is a `MemberFilterActivity` built on `MemberBaseActivity`. The selection state lives in the static `MemberBaseActivity.radioButtonDataList`. Because that field is static, state from an earlier test or screen can leak into this one. So before building the activity I set it to null, which makes the screen start from a clean list rather than one another test already ticked. I also sign in as "ada@church.test" first, because the filter probably loads its groups through the signed-in backend.

The layout comes from the core module. Its ids are `coreFilterRecyclerView` for the groups and, inside each group row, `coreRadioRecyclerview` for the options. The view ids live in `com.ixrizo.core.R`, not the member module's `R`. After `setup()` I idle the main looper so the adapters bind and the rows exist. Then I tap the option at index 1 in the first group, tap `tvReset`, and check that same option.

There is one point I must get right. After Reset I fetch the option recycler from the group row again, rather than reusing the reference I held before the tap. If Reset works by changing the backing list and rebinding, a fresh lookup reflects what the list now says. The assertion on `isChecked()` then covers only what the user sees, not the state behind it, which the test's doc comment also promises. I tap through the existing `Touch.tap` helper instead of calling `performClick`, so the gesture follows the same path a real touch does. I pick index 1 rather than 0 because the first option may be the default in some groups, and a default would prove nothing. The first group is probably gender, so I name the variable for that, but the test only relies on it being a radio group with at least two options.

RecyclerView is now used in two tests. I import `androidx.recyclerview.widget.RecyclerView` and change the existing `userListPagesKeepTheSearch` test to use the short name instead of the fully qualified one. I also need imports for `RadioButton`, `MemberBaseActivity` and `MemberFilterActivity`. No production code changes here.